The app's navigation host has no receipt destinations. A receipt list screen and a receipt detail screen exist, but nothing routes to them. Other parts of the app cannot open the list, cannot open it pre-filtered, and cannot open it with a search query. Tapping a receipt cannot open its detail. Receipts should be reachable from navigation in all four ways. From the list, tapping a receipt should open its detail on top, and the category chip should open the receipt categories. Without this, the receipt screens are dead ends.

Today AppNavHost registers the "home" destination through a helper, plus "settings/language-region" and the other existing routes. Nothing leads to ReceiptListScreen or ReceiptDetailScreen. The list screen takes an initial filter code, a semantic query, a data-visibility flag and two callbacks, one for a tapped receipt and one for the category chip. None of that is wired up.

I'll add three list routes that share one composable helper. The plain "receipts" route shows everything. "receipts/{filter}" carries a filter code as a string argument, defaulting to "ALL". "receipts-search?q={q}" carries an optional query, defaulting to an empty string. Having all three call a single helper keeps the callbacks identical whichever way the list is reached. The other choice is a single route with two optional query parameters. I'm keeping the filter as a path segment and the search as its own route so callers state one intent at a time. The chip filter codes, like "ALL", live in the list screen's own filter table, so the argument is passed through as a string rather than parsed here.

The list callbacks work as follows. A tapped receipt navigates to "receipt/$receiptId" with launchSingleTop, so a double tap doesn't stack two copies of the same detail. The call is wrapped in runCatching so a navigation failure can't crash from a list tap. The category chip reuses navigateTopLevel with "categories/RECEIPT", as other top-level jumps do, so the import scope is handled the same way there. That assumes a categories route takes a type segment; I still need to check that "categories/{...}" is registered. Data visibility goes through businessDataVisibleOf, like the home route.

The detail route declares "receiptId" as a LongType argument and reads it with getLong. The detail helper follows the shape of languageSettingsRoute: it takes the AnimatedContentScope and the back stack entry, and its back action is a remembered popBackStack. If the entry somehow has no arguments bundle, I draw nothing rather than opening a detail for a made-up id. A non-numeric id won't match the LongType route at all, so I don't need to guard against that inside the helper.

Other files need small changes. The list screen needs its own ReceiptFilter type for the chip table, and it needs the search helpers for the semantic query. ReceiptStatusPill goes from private to internal so the detail screen can reuse the same pill. The navigation imports need NavType and navArgument, plus the two receipt screens.

Tests should cover these cases. "receipts" opens the list with the "ALL" filter and an empty query. "receipts/<code>" passes that code through unchanged. "receipts-search?q=..." passes the decoded query, and with no q it passes an empty string. Tapping a receipt pushes "receipt/<id>" with the right Long id, and a second tap does not add another entry. Back from the detail returns to the list. The category chip lands on the receipt categories destination.